The title bar's right-hand menu capsule button no longer builds against the reworked menu classes. The menu entry click callback, the controller's popup field and the popup's back-reference have all been renamed, and the button still uses the old names. The button needs to work with the current API while keeping its behaviour. Clicks on a menu entry must still go to a registered listener first and fall through to the built-in title bar handler only when that listener does not consume them. Existing callers should keep using the same public setter.

Today the button implements the menu entry click interface and keeps a field of that interface type. Its final click method asks `menuItemListener` first and returns true if that listener consumed the click. Otherwise it hands the click to `menuHelper` and returns true anyway. When it builds `popMenu`, it makes itself the controller's `host`. It also reads the controller's popup window, which may be null, and sets itself as that window's `host`. The menu types have since changed: the entry callback interface and its method have new names, and so do the controller's popup field and the popup window's field that points back to the button. None of those references still resolve.

I only want to follow the renames. The class should implement the renamed interface and override its renamed method, and it should call that method on both the registered listener and `menuHelper`. The field and the parameter of `setOnMenuItemClickListener` take the new type. I am keeping the setter's name, because callers such as the web view container pass a `TitleBarClickHandler` subclass through it. That subclass now overloads `onItemClick` for both `MenuItemEvent` and `MenuEntry`, so resolving by argument type still picks the right overload. The null check on the popup stays, so a controller without a popup still works. The controller's `host` assignment does not change.

A test should check that when the listener returns true, `menuHelper` is never reached, and that when it returns false the helper receives the same view and entry. The click method should return true either way. Another test should check that a created popup points back at this button, and that a controller with no popup does not throw.